MainMenuFragment's Hilt base class casts its component to an injector interface in the lib.app.core.settings package, which no longer matches the injection interfaces the app now declares. The fragment needs field injection to work through the app's own preferences injection entry point, so that the settings screens keep getting their dependencies.

Right now Hilt_MainMenuFragment's inject() sets the injected flag and then casts generatedComponent() to MainMenuFragment_GeneratedInjector, which it imports from lib.app.core.settings, before calling inject on the fragment. The component the app builds probably no longer implements that interface. Instead the fragment's injector lives in app.preferences.injection as MainMenuFragmentEntryPoint. I keep the method name inject, because the entry point declares it that way. The ChannelsSelectionActivity injector, by contrast, moves to injectChannelsSelectionActivity. The guard stays: the flag is set before the call, so a repeated inject() does nothing.

Other classes need the same treatment. Hilt_PrimarySettingsFragment moves to PrimarySettingsFragmentEntryPoint and Hilt_NoteActivity moves to NoteActivityEntryPoint. MainMenuFragment has to pass FrameContainerBinding as the generic binding type and override fragment as a property. I still need to check that the component actually extends each entry point. A test should attach the fragment and confirm its fields get injected exactly once, with no ClassCastException.